When a client takes an error listener off the pipeline, that listener still receives errors. The same is true for info and record-state listeners, and for the "remove all" calls. Removal today only records the listener somewhere else. Dispatch keeps calling it, so callers that have torn down their UI or state still receive callbacks they asked to stop. Once removal returns, a removed listener should hear nothing more. Listeners that were not removed must keep receiving events, and a "remove all" call should actually silence every listener of that kind.

In MomoEventHandler, removeOnErrorListener, removeOnInfoListener and removeOnRecordStateListener only add the listener to the matching Destory set. The comment on those sets says dispatch reads the main sets, onErrorListeners, onInfoListeners and onRecordStateListeners, so a removed listener keeps being called. The removeAll methods are worse: they set onErrorRemove, onInfoRemove or onRecordRemove and leave the sets untouched. Nothing in the code I'm changing consumes the Destory sets or the flags to prune the main sets, so removal has no effect on dispatch.

One option is to make dispatch skip listeners found in the Destory sets or drop everything when a flag is set. That spreads the fix across every dispatch path and leaves the Destory sets growing. It is simpler to remove from the main set directly, and clear it in the removeAll methods, synchronizing on that set. The sets are CopyOnWriteArraySet, so a dispatch already iterating keeps its snapshot. A listener removed during a dispatch may therefore get that one in-flight event, but none after. I'll keep setting the flags in case other code reads them, which I still need to check. I'll also fix the comments so they describe the new behaviour.

The test builds a pipeline from MomoPipelineExtFactory, adds two error listeners, and removes the first. It then posts a MEDIA_RECORDER_EVENT_ERROR through MomoNewEventHandlerSingleton.postEventFromNative. The kept listener counts down a latch, which proves dispatch happened before we check that the removed one recorded nothing. It relies on the pipeline's add/remove reaching the singleton handler's sets, which I should confirm in MomoPipelineExt.